When submitting a notebook event form fails because of a network or other request error, the "正在提交数据..." progress dialog never closes and the user gets no feedback. The dialog should close on failure and a failure message should appear.

Right now the submit flow in NotebookEventFormViewModel shows a progress dialog, writes user base info into the entity with AppUtils.setUserBaseInfo, and subscribes to the request with only a success Consumer. The comment says the dialog is dismissed only inside the response handler. If the observable errors out, for example on a network failure or a parse error, that handler never runs. So the dialog stays up, and the error is probably routed to the default RxJava error handling instead of reaching the user.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call. It calls dismissDialog and shows a long "提交失败" toast, and I'll update the comment to match. That mirrors the existing anonymous-Consumer style, so I don't need a shared error helper. A test should force the request to error and check that the dialog is dismissed and the toast appears. It should also check that the success path still behaves as before.